When the mask compiler fails to load the dictionary, it returns 100 but leaves the output stream and the log file open. Later, while it writes each mask's HTML table, it also leaves the stream it opens from the mask URL open. These handles should be closed on every path so the compiler does not leak file handles and logs get flushed.

In the catch block around dictionary loading, the compiler prints the exception to _logFile and returns 100 right away. fosOutput is already open at that point, and so is the log, and neither is closed. The log may not get flushed, and the output file handle stays held. Before returning, I close fosOutput inside its own try and ignore any IOException from it, because a failure there must not hide the dictionary error or change the return code. Then I close _logFile. The 100 return and its comment stay the same.

In the mask-writing section, the code opens an InputStream from mp.getMaskURL().openStream() inside a plain try, and nothing in that block closes it. The simplest fix that handles exceptions is to make that try a try-with-resources. The BufferedReader wraps the same stream, so closing the stream covers it. I still need to check that the existing catch clauses keep working with the resource form. A test should make dictionary loading fail, then check that the return is 100 and that the output file and log are closed.